The ads board test checks that clicking the first bonus-type filter shows "Газ пропан" by searching the whole screen text. That check can pass even when the ad is missing from the filtered list or in the wrong place. It should check the list's actual content instead.

After clicking text_bonus_type_0, the test waits until list.getCount() equals 3, then asserts that AppRun.screen(activity) contains "Газ пропан". A screen-text search is loose. The string could come from some other view on the screen, or from a row that stays visible while the adapter content is stale. The assertion says nothing about whether the filtered list really holds that ad. I want to read the adapter item directly. I take list.getItemAtPosition(2), cast it to kg.yandex.taxiregistration.lib.model.Ad, and assertEquals its name to "Газ пропан".

This pins the ad to the third position in the filtered result. So it depends on the order the filter returns, which I take to be stable. I use the fully qualified Ad name so I don't touch the imports, though an import would also work. The earlier screen check for "Водителю скидка 15 %" and the later bonus-type-1 and group steps stay as they are.